Migrating an instance whose server was never started logs an error under ScheduledTasks. Its internal database is configured, but nothing has ever created the task table in it, so the step that retargets scheduled tasks fails. Such an instance simply has no tasks, and migration should treat that as a normal case rather than an error.

ScheduledTaskMigrator gets a connection from JDBCOfflineConnectionMgr. It uses a pooled connection when there is one and otherwise falls back to an embedded one. It then goes straight into reading IS_USER_TASKS to collect uuids and retarget tasks. When the server has never started, the Derby database can be reached (the pool URL even carries create=true), but the table was never made, so the query throws and the step reports an error. I can check for the table first with ScheduleDB.tableExists("IS_USER_TASKS", _conn) and return early when it is missing. That answers the real question: are there any tasks to move? Relying on a specific SQL error to detect a missing table would be less clear.

The early return must still pass through whatever cleanup the surrounding try has. The new test in MigrationAppTest sets up ISInternal, Internal and Derby configs under dest with no task table, runs the app, and asserts that the output does not contain "ERROR ScheduledTasks". It then asserts that a Derby shutdown throws SQLException. Taken as written, that check assumes the embedded database is left in a state where a later server start can boot it on its own home, much as a server stop would leave it. I still need to look at how the existing cleanup path handles the embedded connection to see what that assumption relies on.